The EDC argument and request classes, WaitingEdcArg among them, do their null checks and equality checks through a helper called Su.k_2, using k_2.f, k_2.a and k_2.e. The name says nothing about what these calls do, and readers have to look them up each time. The classes should instead call the standard Kotlin runtime null-check and equality intrinsics directly. Behaviour, parcel format and equality rules must stay exactly as they are.

WaitingEdcArg checks its constructor arguments amount, norvoDexName and transType through k_2.f. It does the same for dest in writeToParcel. Its equals compares amount and machineName with k_2.a and transType by reference. From how they are used, k_2.f probably does a parameter null check with the parameter's name as the message, and k_2.a probably does a null-tolerant equals. TransactionRequest also uses k_2.e on the result of BigDecimal.add with the message "add(...)", which looks like an expression-value null check. I will map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and e to Intrinsics.checkNotNullExpressionValue. I keep the same argument names and message strings so that any exception text stays the same.

The same swap has to happen in NorvoDexDomain, EdcPayRequest and TransactionRequest, and probably in other files that still import Su.k_2. I have to confirm that nothing else depends on that helper before it can go. TransactionRequest uses the fully qualified name instead of an import, so it needs a new Intrinsics import. I am changing only call sites. The field order in writeToParcel, the hashCode logic and the enum identity comparisons stay as they are. The code also points to a different route, plain Objects.equals and Objects.requireNonNull. I avoid it because its exception messages differ from the Kotlin ones. The existing tests should still hold. The key ones: a null constructor argument should fail naming that parameter, equal values should compare equal, and a parcel round-trip should give back an equal object.